In DeviceDao, getRegisterNum and getDeviceCountByOs take a parameter named osTypeIos, even though they count devices for whatever OS type the caller passes. The name suggests iOS-only behaviour and misleads readers and callers. The parameter should be named for what it actually means, with no change to the queries or results.

Both methods bind the integer parameter to the OSTYPE placeholder. getRegisterNum counts MDM_DEVICE rows matching REGISTERUSERID, ostype and UNREGISTERED=0, and getDeviceCountByOs counts rows matching OSTYPE with UNREGISTERED=0. Nothing in either method restricts the value to iOS, so the name osTypeIos is simply wrong. It was probably carried over from a call site that passed an iOS constant. I'm renaming it to osType in both signatures and in the argument arrays. PolicyDao.getPolicyModel has the same kind of mismatch: its parameter deviceId is bound to MDM_POLICY.ID, so it becomes policyId there.

A rename keeps the signatures' types and order, and Java callers pass parameters by position. No call site needs to change, and SQL, bound values and return values stay identical. I'm not adding per-OS wrapper methods, because the generic query already covers every OS type. No new test is strictly needed. An existing count test, if there is one, should still return the same numbers for each ostype value, including non-iOS ones.